The stream type in the zendano package that carries feature-promotion state is called DraleZoStream. The name says nothing about what the type is for, and it shows up across many injected factories: the alias promotion node, the biometric and alias promotion interactors, a presenter factory and others. Readers of those constructors cannot tell what the dependency means. The type should get a name that describes its role as a feature-promotion stream, and every factory that takes it should refer to it consistently. Runtime behaviour must stay exactly as it is.

This factory builds an AliasPromotionNode from four providers: a FlowExecutionSource of RootInteractor, the zendano DraleZoStream, a RouterInteractor and a ViewManager. The stream enters in four places. It is the type of the storeProvider field, it is a parameter of both the constructor and the static create, and it is the type of the featuresActionHandler argument to newInstance. The other factories that take this stream use it the same way: as a provider field plus the matching create and newInstance parameters. DraleZoStream is hard to read. Its users are all promotion-related, including biometric promotion and alias promotion, so a name that says "feature promotion stream" fits what it actually carries.

I am renaming the type to FeaturePromotionStream in the zendano package and not adding an alias or wrapper, because a typealias-style shim would leave two names for one thing. Every use has to move at once: the import line, the Provider generic on the field, and the parameter types. Argument order and names such as storeProvider and featuresActionHandler stay as they are, so call sites keep working apart from the type. The sibling factories need the same update. In CompositeProviderFactory the presenter it builds becomes FeaturePromotionPresenter. I will leave names like DraleZoInteractorFactory and DraleZoInteractorImpl for now and only switch their stream type. Other files still reference the old name, so I need to search the project for any leftover DraleZoStream imports or usages.

Nothing here is behavioural, so the real check is that the project compiles. It is also worth having a test that the AliasPromotionNode factory still passes the stream through unchanged. It would hand a stream instance to newInstance, or through providers to get(), and confirm the node receives that same instance in the second constructor position.